FloatView still calls the old accessors on the app's stored properties: reading whether coupons are available, and stamping when the rewards tab was viewed. Those properties now have a different accessor API, so FloatView has to move to it. The offers title and the rewards-tab timestamp must behave exactly as before.

FloatView touches appProperties in two places. It reads isCouponsAvailable with getValue() to choose between the new_offers and offers_title strings for the offers tab title. In updateMyFloatViewForCachedValue it calls refresh() on rewardsTabViewedAt to record that the rewards tab was just viewed. The property types behind appProperties are changing their interface, so these calls probably stop compiling once that lands.

I'll use get() for the boolean read and setNow() for the timestamp. setNow() says directly that the viewed-at time becomes the current time, which refresh() only implied. I'm not adding any local wrapper in FloatView, because the property type should own that behaviour. I still need to check that get() returns a primitive-compatible boolean, since a null there would fail inside the if. A test should check both cases: coupons available gives the new_offers title, and showing the cached rewards view moves rewardsTabViewedAt to the current time.